The status lists on 007's contributor screen need a cell renderer. Today the status renderer only accepts a ViewContext, but 007 works with a plain Translator. The 007 lists should show status values through their translator, without row highlighting, so they display like 004's.

Right now StatusCellRenderer keeps a ViewContext as its converter. Its constructors take a ViewContext, plus an optional highlight color. The 007 contributor panel is built from a ContributorPanelModel, a LocaleContext and a com.misalia.basis.util.collections.Translator, so it has no ViewContext to pass in. Elsewhere, NoticeDialog deals with the same gap by casting the Translator, or wrapping it in a tr::translate lambda, to a ViewContext. I'd rather not spread that pattern. Instead I widen the field type to Translator and add a package-private constructor that takes a Translator and sets highlightColor to null. The ViewContext constructors can stay as they are, probably because ViewContext is a kind of Translator, which is what the instanceof check in NoticeDialog suggests.

The wider field type only works if the cell-rendering code calls nothing more than the Translator's translate method on converter. I still need to check that. I also need to check how the renderer handles a null highlight color. A test should pin down that a renderer built from a plain Translator returns the translated status text and applies no highlight.